When sending a verification code, the request always goes to the vcs endpoint with an empty path segment. Any URL parameter the caller supplies is ignored, so the request cannot target the intended resource. The caller's parameter should be placed into the URL, and the empty segment kept only when none is given.

Right now getSendVcodeFromApi takes only the JSON body. It builds the URL from the template ending in {$1} and always calls NetUtil.insertParamsIntoURL with an empty string. The "//urlParam" comment shows the substitution was meant to happen but was never wired up. Inside call(), a urlParam value is probably in scope from the enclosing API method, but it is never passed down. The fix is to forward urlParam to getSendVcodeFromApi as a varargs parameter and substitute its first element.

I use varargs because the caller's urlParam is probably already varargs, so it passes straight through. A null or empty array falls back to "", which keeps the old URL for callers that give no parameter. Only the first element matters, since the template has a single placeholder, and any extra values are ignored. A test should confirm that a supplied value ends up in the {$1} segment and that the URL is unchanged when no value is given.